When a bundle jar is replaced at the same URL and read again within the same JVM, the tool reports the manifest of the earlier jar instead of the new one. Anyone who rebuilds or updates a bundle in place gets stale bundle info. Each read should reflect what is currently at the URL.

The parser opens the bundle through a JarURLConnection and takes the manifest from the JarFile it yields. By default such a connection is probably served from the JVM's jar cache, so a second read of the same URL returns the JarFile opened the first time, even after the file on disk has been rewritten. The fix I want is to turn caching off on that connection with setUseCaches(false), with a short comment saying why. That keeps the existing URL-based reading and stays local to this connection. The alternatives are to open the file directly as a JarFile, which would lose URL generality, or to change the default for every URL connection, which reaches further than this tool should.

In the test, the existing fetch helper always makes a fresh temp file, so it can never show the problem. I split it so that fetch creates the file and then delegates to a new fetchJar(File, iveres, headers), which writes the jar to a given file and reads it. The new test writes a jar with Bundle-Name "first" and reads it. It then rewrites the same file with "second" and asserts that getBundleName returns "second".